PaymentActivity2 and the listeners that fill it in use naming that does not match what is stored. The code chosen from the picker dialogs is a provider code, not an account type id. The same input is also called accountTypeInput in one place and accountTypeField in another. I want one consistent, accurate name everywhere, with behaviour left unchanged, so the selection flow is easier to follow.

In DialogSelectionListener, mode 1 takes the iden of the RemittanceMember at index i from the extra list and stores it in accountTypeId. It then clears the error on accountTypeInput and sets that input's text from the payload ArrayList. The default mode does the reverse: it reads payload as a String[] of ids and extra as a String[] of labels. PaymentDialogClickListener writes the label into accountTypeField instead. It is unclear from the names whether these are one view or two, so I will confirm that in PaymentActivity2 before I merge them under providerField, with accountTypeId becoming providerCode.

This is a rename only. I am keeping the reversed payload/extra roles between the modes and the index alignment they depend on. Every caller has to move at the same time: PaymentDialogClickListener, PaymentListener and ResponseDispatcher, plus the related renames there. Those include userProfile to profile, configureForPaymentType to setupPaymentType, and the binding's payee input to stampField. Comments that still mention accountTypeId need a look as well. A test should pin down that a selection in each mode sets providerCode and the field text, and clears the error wherever it did before.